The Hilt component base classes, including the fragment one that supplies the fragment injectors and view-model factory, declare a marker type with an unclear name, `b9.a_2`, instead of Hilt's own `GeneratedComponent`. Every component should be recognisable as a Hilt generated component, so entry-point lookups work and the code reads clearly.

`FragmentEntryPointBase` implements `CreateRingtoneFragmentInjector`, `HomeFragmentInjector`, `z8.a_2.b_2`, `b9.a_2` and `w8.c_2`. What `b9.a_2` is remains unclear. It is probably meant to mark this class as a generated component, the role `dagger.hilt.internal.GeneratedComponent` plays. Hilt's entry-point and component-manager code checks for that library type, not a local one. I could keep `b9.a_2` and make it extend `GeneratedComponent`, but that leaves an unclear name in every component's supertypes. Implementing the library interface directly is clearer.

The sibling bases must switch in the same step, or some components would not be recognised. These are `ViewModelEntryPointBase`, `ActivityEntryPointBase`, `AbstractActivityComponent` and `ActivityRetainedEntryPointBase`. Anything still casting to or returning `b9.a_2` needs a look, probably `ManagedApplication`'s accessor, which the `ActivityRetainedEntryPointBase` doc comment will now call `generatedComponent()`. A test should check that each component instance is a `GeneratedComponent` and that the fragment injectors resolve through it.